GoodsFragment's @BindView annotations on its RecyclerView and PtrFrameLayout fields carry no view id, so the fields are never tied to the inflated layout. The list and pull-to-refresh container should bind to their views like the other list screens do, so the goods list works.

Right now GoodsFragment marks recyclerView and refreshLayout with a bare @BindView. Butter Knife needs a resource id to know which view to look up, so as written these fields are not wired to anything in the inflated layout. The same bare annotation shows up across many list screens, such as KaoyanGoodsFragment, SearchArticlesFragment and PostDetailActivity. Those all pair a RecyclerView with a pull-to-refresh container, and they are being given R.id.list_view and R.id.pull_refresh_container. I will follow that convention here and import com.vallenix.android.ke.R, because the file does not yet reference R.

I am not going to look the views up by hand in onCreateView. The other screens keep the annotation style, and comments in two of them say a generated _ViewBinding fills these fields. I still need to check that the layout GoodsFragment inflates (probably through LoadListController) really contains list_view and pull_refresh_container. A test should check that both fields are non-null after the view is created.